Starting an in-app update can hang. For immediate updates, the suspending call never returns a result. For flexible updates, if the user declines the update dialog or the flow fails to start, the caller waits forever. Both paths should always complete, reporting success or a failure with a reason, so the app can continue.

Right now `launchImmediateUpdate` wraps `startUpdateFlowForResult` in `suspendCoroutine` but never touches `cont`, so the coroutine suspends indefinitely. `startUpdateFlowForResult` returns a boolean saying whether the flow was started, so I can resume right away: success with the `availableUpdate` when it started, and a failure with an `IllegalStateException` when it didn't. The actual activity result still comes in through the launcher, and that is the caller's concern.

In the flexible path, the install-state listener is registered before `startUpdateFlow`, but nothing handles the Task that call returns. If the user cancels, no install progress ever arrives, so the continuation never resumes and the listener stays registered. I'll attach success and failure listeners on `TaskExecutors.MAIN_THREAD`. On a non-`RESULT_OK` code, or on failure, I unregister the listener and resume with a failure. On `RESULT_OK` I do nothing, because the install-state listener probably resumes later. The risk is a double resume: if both the state listener and these callbacks could fire, `resume` would throw. That needs a look. Tests should cover the `started == false` case, a cancelled flexible dialog, and a failed task.